When the site analyzer log service starts up and one of its loggers cannot be created, initialization fails with ServiceUnavailableException. The loggers created before the failure stay enabled and attached to the shared file handler, and the file handler's device is never closed. A failed startup therefore leaves half-initialized state and an open log file behind, and a later retry or shutdown may run into it. If any logger fails to initialize, the service should undo the partial setup before reporting the failure: disable and detach whatever loggers exist and close the file handler.

Right now the initialization method configures saFileHandler and then calls initLogger once for each of the seven loggers: error, page, user management, portlet, portlet action, application action and session. The failure path in initLogger reports "could not instantiate the class" and then throws ServiceUnavailableException. Nothing catches that exception on the way out, so every logger assigned before the failing one stays live and keeps a reference to saFileHandler. Nothing closes the handler's device either. The exception is the right outcome; the leftover state is the problem.

I'll wrap the seven initLogger calls in a single try block and catch only ServiceUnavailableException, because that is the failure initLogger signals. In the catch, I release each logger through a small private helper that skips nulls. For a non-null logger it turns logging off with setLogging(false) and removes saFileHandler from it. Then I call saFileHandler.closeDevice() and rethrow the same exception so callers see no difference. One try block with a uniform release is simpler than tracking which step failed. Loggers never reached are probably still null on a fresh start, and the null check makes releasing them harmless. One edge case needs a look: if the service is initialized twice, the fields may still point to loggers from an earlier run, and those would also get disabled. That seems acceptable on a failure path, but I should confirm how re-initialization is used. I also need to check that closeDevice cannot throw during cleanup, because that would hide the original exception.

A test should make one logger in the middle of the sequence fail, for example through a bad logger class name in the properties. It should then verify three things: ServiceUnavailableException still reaches the caller, the loggers created earlier have logging disabled and no longer hold the file handler, and the file handler's device is closed.